The popup's console-message handler puts the log call and the return on one line under an unbraced if. That makes it look as if the return is conditional when it is not. The popup also has a redundant WebView cast on findViewById. Tidy both so the code reads as it behaves, with no change in behaviour.

In Popup, onConsoleMessage runs an unbraced if that skips messages starting with "Unable to preventDefault". The Debug call and the return of super.onConsoleMessage(cm) sit on the same line. Java binds only the Debug call to the if, so the return already runs every time. The layout suggests the opposite, which is a misleading-indentation trap for the next person who edits it. I am putting the return on its own line at method level and leaving the if, the filter text and the return value as they are. The behaviour stays identical. Adding braces would also work. Splitting the line is the smallest fix and matches the existing unbraced style.

Separately, the constructor casts the result of findViewById(R.id.webview) to WebView. With the generic findViewById the assignment to mainView infers the type, so the cast is noise. The splash lookup already has no cast. MainActivity is getting the same cast cleanup alongside this. There is no logic to test beyond checking that the filtered messages still reach the superclass handler.